Posts can be reacted to with an emoji, but the thread view still treats this as a content warning. Its callback and wording talk about content warnings and descriptions, not reactions and emoji. The thread view also cannot remove a quote that a post makes of the reader's own post. The thread view should handle reactions under their real meaning and support removing such quotes, matching the timeline.

In ViewThreadFragment, the callback onContentWarning(status, contentWarning, contentWarningDescription) already behaves like a reaction. When the flag is true, it goes through TabIndicator.confirmReaction with a Task of kind 5 carrying the string. When the flag is false, it applies an empty value straight away through the view model. The handler interface now speaks in terms of onReact(status, react, emoji), and the timeline gets its own version that confirms with Task kind 2. So I rename the thread override and its parameters to onReact, react and emoji. I keep the logic as it is: confirm before reacting, and undo immediately with an empty emoji. The thread keeps Task kind 5.

The interface also gains removeQuote(FeedItem). I implement it by passing status.getActionable() to getViewModel().removeQuote, the same way the timeline does. Working on the actionable matters for boosted posts, so the quote is removed from the underlying post and not from the boost wrapper. Any other implementers of the interface probably need the same rename and method, and that still needs a look. A test should pin down three things: react=true triggers the confirmation, react=false clears the reaction with no prompt, and removeQuote hits the actionable's id.